The rate-app dialog writes the "never show again" preference in two places, the rate button handler and another button handler, and each copy repeats the same SharedPreferences lookup, edit and commit. Please put that logic in one place, so that changing the preference file or key later means editing it once. The dialog must behave exactly as it does now.

Inside showRateDialog, two click listeners build the same four-line sequence. One is the rate button, which opens the Play Store page and then marks the prompt as answered. The other is b3. Each gets the "apprater" preferences from the static context in MODE_PRIVATE, puts "dontshowagain" as true, and calls commit. If the file name or key ever changes, both copies have to change together, and it would be easy to miss one. I'll pull this into a private static helper next to showRateDialog. It can use the class's static context directly, the same way the listeners already do.

I'm keeping commit rather than switching to apply. That keeps the write synchronous and the behaviour identical, and this is a cleanup, not a change in semantics. Both listeners still call the helper before dismissing the dialog, so the order stays the same. Other places in the class probably read or write "apprater" too, and those are worth a look, though the goal here is just these two writers. A test should check that tapping either button leaves dontshowagain true in the "apprater" preferences.